The encounters screen's presenter and its neighbours use naming that I want changed: the presenter's query collaborator should be named for its job in the presenter, which is supplying the cursor loader. The callback and helper parameter names should also be revised consistently across the presenter, its factory and the fragment. This is a naming-only cleanup. Loading, showing and clearing the encounter list must behave exactly as it does now, and every existing caller must keep working without edits.

Right now `EncountersPresenter` keeps an `EncounterQueries` in a field called `encounterQueries`. It uses it in exactly one place: `onCreateLoader` returns `queryAllEncounters()` and ignores the id and bundle. So within the presenter that object is simply where the loader comes from. I'm renaming the field and constructor parameter to `loaderProvider`, and the matching factory parameter in `EncountersPresenterFactory.create` to `loaderQueryProvider`. The factory passes it positionally to the constructor, so nothing else needs to change, and nothing touches the `EncounterQueries` type itself.

The rest is parameter renames that change no signatures. `onLoadFinished`, `onLoaderReset` and `handleLoadResult` take their `Loader<Cursor>` argument as `cursor`. `onPlayers` takes `ps`. `onCreateLoader` takes `i` and `bundle`. In the fragment, `onCreateView`'s container becomes `inflaterGroup` and `bindView`'s cursor becomes `c`, and each use site follows. Inside `handleLoadResult` I bind `data` to a local `c` after the null check and call `moveToFirst` and `showCursor` on it. It is the same object, so the logic is unchanged: a null cursor is still skipped, a cursor with rows is still shown, and an empty one still goes to `showEmptyList`. The `@Override` annotations will catch any mistyped callback.

Since nothing observable changes, I'll check that any presenter tests still pass untouched. A test should pin down the contract the renames must not disturb. `onPlayers` should still call `initLoader(1, null, presenter)`. `onCreateLoader` should return whatever the injected queries object's `queryAllEncounters()` returns. `handleLoadResult` should show a non-empty cursor and call `showEmptyList` for an empty one. `onLoaderReset` should still reset the cursor.